The nine-picture grid adapter carries branches nobody needs. It handles empty paths with a placeholder and hidden delete button, and it loads URL-style paths as well as files. The picker only ever returns local file paths, so the extra handling is just clutter. Every picked image should show its delete button and load from its local file.

In the non-add branch of the adapter, each cell reads list.get(position) into a path. If the path is empty, it hides the delete button and shows noimage_square_h. Otherwise it shows delete and picks between Picasso loading the string, when it contains "://", and loading new File(path). As I understand the flow, the list is filled only from the image selector, which hands back local paths. That makes the empty and remote cases probably unreachable, and I want to confirm no other caller feeds URLs or blanks before I rely on that. Once they go, TextUtils is unused and its import can be dropped. File stays, because it is still needed.

I'm simplifying the branch rather than keeping it defensively. The code should state the real contract, so I'll add a short comment saying the selector returns local paths. Placeholder and error drawables stay on the Picasso call, so a missing file still renders something sensible. Delete is always visible for a picked image, and the add cell is left as it is. A test should check that a list of local paths renders with delete visible, and that removing an item updates the grid.